The companion row script no longer fits the rest of the UI code. Its affordability check reads the gold pools under an old accessor name. Its gamepad/controller navigation setup for the speed-up button uses node-based helper names, while the multiplayer navigation API is now group-based. The other panels (spells, skills, chest booster, main screen) are moving to a single gold-plus-purse-gold pair of accessors and to the group-based navigation calls, and this row needs to match. Behaviour should stay as it is: the same affordability rule, the same focus links and starting focus. The list of skill controls should also get a clearer name.

Right now `refreshAffordability` adds `getBankedGold()` to `getPurseGold()` to decide whether the upgrade is affordable. When a companion is hiring, the speed-up node is added to its `heroRowGroup` and linked to neighbours. Its first two slots point at the previous row's group, or at `getRootNode()` for companion 0. Its last two point at `getSlotNode()`. Focus then goes to the speed-up node when the companion id is 5 or more, and back to the root node otherwise. The constructor creates `skillSlots`, and `init` fills it with composites `skill0` to `skill4`, attaching a `SkillClickListener` to each.

The other panels now all read money as `getGold()` plus `getPurseGold()`, and the chest booster dialog moves focus with `setActiveGroup`. Most likely the game state and multiplayer controller have unified these names, so the old calls here are stale. I map the banked pool to `getGold()`. The root node becomes the interactive-layer group, the slot node becomes the companion-tab group, and `setActiveNode` becomes `setActiveGroup`. I'm renaming at the call sites rather than adding alias methods on the game state or controller. Aliases would keep two vocabularies alive, and the sibling scripts have already dropped theirs.

The mapping only works if the semantics really match. `getGold()` has to be the same pool that `getBankedGold()` returned, and the interactive-layer and companion-tab groups have to be the navigation targets the root and slot nodes used to be. I still need to check that in the multiplayer controller. Companion 0's special case and the id >= 5 threshold stay exactly as they are. Renaming `skillSlots` to `skillButtons` means every reader of the field, `updateView` probably included, has to change with it. The limit of five skills still applies, because the loop still fetches `skill0` to `skill4`.

Tests should pin down a few things. Affordability must flip exactly when gold plus purse gold equals the cost, and also when it goes above the cost. For companion 0 the speed-up node should link back to the interactive-layer group, and for companion 3 to the `heroRowGroup` of companion 2. The active group should be the speed-up node for id 5 and the interactive-layer group for id 4. `skillButtons` should hold five entries, and each should have a click listener.